The directory constants for the log, order, print and download folders under the app's storage root are spelled "PATCH" instead of "PATH". Anyone reading or referencing them is likely to take them for something patch-related. They should be named as the paths they are, with no change to which folders the utilities read from or clean up.

LogSaveUtils defines LOG_PATCH as ROOT_PATH plus "log/". It uses that constant in deleteFile to list and prune old logs. It also uses it in the run path to create the directory and build the per-day file name. DeleteOverdueFileUtils has the same misspelling on ORDER_PATCH, PRINT_PATCH and DOWNLOAD_PATCH, which use() hands to deletePathFile. The strings are fine; only the identifiers are wrong. So I rename each constant to the _PATH form and update every reference. The values stay exactly as they are, so the folder layout on disk does not move.

I could keep the old names as deprecated aliases. But these are plain public static finals with a small, obvious set of uses, and a straight rename is cleaner than carrying two names. The constants are public, so other classes may still refer to the old names, and I still need to search the project for them. A missed reference shows up as a compile error, not a quiet behaviour change. A test only needs to confirm that the log file name still resolves under ROOT_PATH + "log/" and that use() still targets the order, print and download folders.